The media picker holder exposes misspelled public method names: the video picker entry point is spelled "startPickUpVide", and the helper getter is oddly named "getAboutPickUpHelper". Callers should be able to use clear, correctly spelled names: startPickUpVideo and getPickUpHelper.

PickUpMediaHolder has two entry points and a getter. startPickUpImage and the video counterpart each replace mPickUpHelper with a new PickUpHelper of the right type and register a CopyManager callback. getAboutPickUpHelper hands the current helper back to PickUpActivity. The video method is named startPickUpVide, which drops a letter. "About" in the getter adds nothing and misleads readers. Behaviour is fine; only the names are wrong. I'm renaming rather than adding correctly named aliases that forward to the old ones. Aliases would keep the typo alive in the public surface, and the callers are few and internal.

Renaming means every caller must change in the same step. PickUpActivity calls the getter. FileVideoView calls the video starter, and I'll also fix its private selectVide to selectVideo for consistency. The comment in startPickUpImage names the getter, so it needs updating. I still need to search the whole project, including any Java callers, for remaining uses of the old names. Method bodies stay untouched. A build that compiles cleanly is the main check, and a quick manual pick of an image and a video confirms the flows still work.